Across the mod, call sites still cast registry lookups such as `TCItems.RESEARCH_NOTES.get()` to `Item`, `MobEffect`, `SoundEvent` or concrete item and block classes, even where that cast looks redundant. The casts clutter the code and leave imports alive only for them. The code should read cleanly with no change in behaviour.

In this class, `note` checks whether a stack is research notes or unknown research notes by passing `(Item) TCItems.RESEARCH_NOTES.get()` and `(Item) TCItems.UNKNOWN_RESEARCH_NOTES.get()` to `m_150930_`. The tick handler does the same with `(Item) TCItems.DISCOVERY.get()` when it tests slot 1 of the job menu once the solver is idle. These casts only compile away cleanly if each registry object's `get()` already returns an `Item` or a subtype of it, which is probably how `TCItems` declares its entries. That needs a quick look before dropping them. If that holds, the casts add nothing, and `net.minecraft.world.item.Item` is imported here only to support them.

Rather than adding helper methods or wrapper predicates, I remove the casts and the import, which keeps the call sites identical in meaning. I make the same cleanup in several other places where this pattern appears: the research-note mixin, the recipe provider's log choice, the client tint registrations (which then drop their concrete item imports), the `DEATH_GAZE` effect check, the `HH_OFF` sound, and the jar renderer's block selection. Nothing should behave differently. The check that matters is that everything still compiles, and that research notes and discovery items are still recognised by `note` and by the completion check.